The home screen's menu button and the version-check messages don't work properly. Tapping the menu button should open the left navigation drawer, and tapping it again should close it. When the version check finishes, it should show a short snackbar message with white, centred text. Right now these calls go through unclear single-letter methods and an unclear view id, so the drawer and the snackbars can't be relied on. The home screen needs to build and behave correctly, and this needs to be testable.

In MainActivity, the menu button's click listener calls `drawerLayout.f(Gravity.LEFT)` to test whether the drawer is open. It then calls `b()` to close the drawer or `e(Gravity.LEFT)` to open it. The version-check paths build a `Snackbar` and call `snackbar.b()`; two of them first look up its text view by `R.id.kr` and make that text white and centred. These names are unclear. They probably don't match the public `DrawerLayout` and `Snackbar` API the project builds against. So the drawer toggle and every snackbar here either fail to compile or do nothing useful.

The fix is to use the real methods: `isDrawerOpen(Gravity.LEFT)`, `closeDrawers()`, `openDrawer(Gravity.LEFT)` and `show()`. The text view should be found by `R.id.snackbar_text`, which as far as I know is the design library's own id for the message view. I'm not going to wrap these in helpers or add a second code path, because the library calls say what they do directly. `closeDrawers()` closes every drawer, not only the left one. That is fine if the layout only has a left drawer, which is probably the case, but I should check. The lookup matters too. If `snackbar_text` doesn't resolve inside the snackbar view, `findViewById` returns null and `setTextColor` throws. So the id has to be the right one. I'm keeping the `-1` duration, the message strings `R.string.ez` and `R.string.i3`, and the styling as they are.

A Robolectric test should pin the toggle. After setup, clicking the menu button and letting the drawer settle should leave the left drawer open. A second click should close it. It would also help to drive the version-check branches and check that a snackbar appears without a crash, with white, centre-gravity text. The other screens that share `ColorBarActivity` may use the same unclear calls, so they probably need a look as well.